The history list adapter, like the other adapters and activities in the app, casts every `findViewById` result explicitly even though the generic lookup already returns the right type. Static analysis flags these casts as redundant. They should go, leaving view binding unchanged and the code easier to read.

In `HistDictionaryAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapter_history` and fill the `ViewHolder` by casting each lookup: `lyadpater` and `coloringRelative` to `RelativeLayout`, `eng_word` and `bang_word` to `TextView`. Since `findViewById` is generic in newer SDKs, the target type comes from the holder field, so these casts add noise and lint warnings and do nothing else. The project probably already compiles against an SDK where this holds, because the same cleanup appears in the other adapters and activities.

I simply drop the casts. The holder fields keep their declared types and the IDs stay the same. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. If a layout ID pointed at a view of the wrong type, it would still fail at runtime as a `ClassCastException`, just as it does now. No test needs new behaviour pinned. The history list should still render both words and the coloring layout.